TransportHelper's response path does not type-check cleanly. TransportTask is a raw AsyncTask, so its progress values are Bundles, but the helper declares the task as reporting TransportResult progress. Types should line up end to end so the compiler catches mismatches rather than unchecked casts.

In the helper's response path I build a TransportCall<T>, a TransportFuture<T> and a TransportTask<T> and hold the task as AsyncTask<Void, TransportResult<T>, TransportResult<T>>. TransportTask is currently a raw AsyncTask. Its onProgressUpdate casts the values to Bundle[], and onPostExecute casts its argument to TransportResult. So the declared progress type never matched what the task actually reports. The raw type only let this compile because it was unchecked. I am making TransportTask generic as AsyncTask<Void, Bundle, TransportResult<T>>, so the local variable here has to say Bundle for progress, and that means importing android.os.Bundle.

I could keep the local as a raw or wildcard AsyncTask. That would only hide the mismatch again, so I would rather have the compiler check it. Along with this, TransportTask calls call.transmit() instead of execute2(), and its casts go away. Setting future.task, setting future.listener and executeOnExecutor stay as they are. A compile-level check is what matters most. A test should also confirm that one response reaches the listener, and that a cancelled task, which produces a null result, delivers nothing.